Calling allowInvalidSSLCertificate on the SDK configuration only records the flag. The HTTP client that already exists keeps its old TLS setup, so toggling the option after init has no effect on requests. The choice should apply from the next request onward.

Today allowInvalidSSLCertificate just sets allowInvalidSsl. The OkHttpClient held by ServiceLocator.httpClient, and probably the auth client inside CredentialStore, is built once with whatever the flag was at that time. Anyone who changes the option after ZaltarenSdk.init therefore still gets the old socket factory. I want the setter to rebuild the client through ApiHttpClient.createClient when httpClient is non-null. A null check is needed because the setter can run before init. Rebuilding seems simpler than reading the flag on every request, since TLS settings are fixed when the OkHttpClient is built. I still need to confirm that createClient refreshes the credentials' authClient as well.

In the existing configuration test, I'll turn the flag on and assert that client.sslSocketFactory() is the same object as TrustAllSsl.socketFactory. Then I'll turn it off and assert that it is no longer that object. This pins down that the change applies in both directions.